Several test class comments open with internal tracking labels such as "Job 43", "Job 46", "Job 47" or "Issue 13 job 5". These mean nothing to anyone without that tracker. Each comment should describe the tested behaviour on its own terms, so that it stays readable and accurate as the project moves on.

This test's class comment says "Job 43" about the FSM home's ongoing work in OngoingWorkWidget. It also tags OngoingTripWidget with "job 46". Those numbers point to a work log, not to the code, and a reader of the test gains nothing from them. The rest of the comment already says what is checked. A tap on the ongoing time sheet opens its appointment on the Time Sheet tab, and a tap on the ongoing trip opens its appointment on the Trip tab. Today's list holds only appointments starting today in the org's time zone. Overdue holds those whose end is past and that are not completed.

I will remove just the labels, drop the parenthetical "job 46", and start the sentence at "The FSM home's…". I will keep the wording otherwise, because it is accurate. The same cleanup goes through the sibling test comments: the Time Sheet tab, Time Off, Stop button and start/stop appointment tests. In the start/stop test, a "Job 43:" sits mid-comment and becomes "A row of…". Nothing executable changes, so no test behaviour moves.